Many UI tests drive the app's date picker in exactly the same way. They tap a date field, look up the picker dialog fragment by its "mDialogAll" tag, and tap its 确定 button to take today. Each test class copies these three lines inline or keeps a private helper of its own: date, today, pickDate. The copies drift apart and clutter the tests. A change to how the picker opens would have to be made in every one of them. We want one shared way for any screen's test to pick today in a date field, so each test says what it means in a single line.

Right now this bargain test has a private helper that clicks a row, casts the fragment tagged "mDialogAll" to a DialogFragment and clicks tv_sure in its dialog. That helper only accepts an AddBargainActivity. The charge-back test on BarginFqtdActivity can't use it, so it spells out the same three steps inline against its own form. Other test classes do the same thing: ChengjiaoTest, PjglTest, DaikanTest, HouseDetailTest, AddedHouseTest with its today helper, and DepositTest with its pickDate.

The real need is a single helper on the common base, AppTest. It should take any FragmentActivity, since every one of these screens is reached through getSupportFragmentManager. It should also take the field View, so it can accept a row found inside a sub-layout, such as deal.findViewById(R.id.ll_bargaintime), or a view found through near() in the Daikan filter. I'm calling it pickToday, because 确定 on a freshly opened picker takes the day it offers, which is today. One option is to lift the private helper and widen its parameter type, but that would still live in one test class. Putting it on the base means every subclass (P5Test, P6Test and their users) gets it for free. Once the helper is on the base, the per-class helpers and the now-unused androidx.fragment.app.DialogFragment imports go away.

Some callers need a closer look. The new-house form waits for deal::isShown before picking, and that order should stay. The Daikan filter loops over start and end fields, and each iteration opens its own dialog, so looking up the fragment by tag after each click still finds the current one. This probably holds only if the old dialog is dismissed on 确定; the old inline code relied on the same assumption, so nothing new is assumed here.

Nothing changes in behaviour, so the tests themselves are the check. They should still pass with the same assertions. One example is AddedHouseTest's check that 契税日期 reads today's ISO date followed by " | 不满两年". Others are ChengjiaoTest's flow continuing past the empty-date toast, and the deal forms getting past their date rows.